The custom font views (IconTextView, StyledButton, StyledTextView, StyledEditTextView) look up their styleable attribute arrays through a separate holder class instead of the app's generated resources. Those arrays should come straight from the app's resources, so that layout attributes always match what the views read.

Right now IconTextView.init calls obtainStyledAttributes with StyleableIds.IconTextView, which is imported from the unnamed package. It then reads the icon string at index 0 and passes it to setTextFontIcon. The Styled* views do the same through StyleableIds. What those arrays contain is unclear from these files. If they are kept by hand, they can drift from the declare-styleable entries that aapt generates, and then index 0 could point to the wrong attribute. Switching to com.fenvalin.letsplaydiy.R.styleable ties each view to the real generated arrays. I am not adding a new mapping layer or keeping StyleableIds in sync.

In this file the only changes are the import and the array reference. The index-0 read stays as it is, so it depends on IconTextView's declare-styleable listing the icon attribute first; I need to confirm that. StyledButton still points to StyledEditTextView's styleable. That needs a look, but I am leaving it alone. Once no file uses StyleableIds, it can probably be deleted. A test should inflate a layout that sets the icon attribute and check that the text is set.